The vertical recycler view scales its edge spaces and item spacing through the axis scaling helpers, but every call site has to turn the result into a whole pixel count by hand. This is noisy. It also spreads the float-to-int truncation across many callers, so a new caller could easily forget it or handle it differently. The scaling helpers should give back pixel values that can be used directly for spaces and spacing, and this view should use them as they are. Its behaviour should stay the same: spaces are stored scaled, and spacing is applied to the layout manager.

Today, when any of the four edge spaces is non-zero, the view scales topSpace, bottomSpace, leftSpace and rightSpace with AxisInner.scaleY and adds the item decoration. It then always scales horizontalSpacing with scaleX and verticalSpacing with scaleY and pushes them to the GridLayoutManager. The setters setTopSpace and setBottomSpace store the scaled value, so getTopSpace returns it, and the spacing setters do the same scaling before calling the layout manager. Every one of these sites has an explicit (int) cast. That implies the helpers currently return a non-integer type, probably float, and each caller truncates the result itself.

The real need is to make the helpers return an int, so the choice of how to turn a scaled length into pixels is made once, inside AxisInner, and not repeated at each call. The alternative the code suggests is to keep the float return and add a small int wrapper for this view. That would leave two ways to scale and would not stop other callers from casting in their own way, so I prefer changing the helper's signature. It is in another file, and every other caller of scaleX and scaleY across the project needs a look. Callers that truly need fractional values would break or lose precision, and callers that already cast become redundant.

One edge case matters. If the new helper rounds where the old casts truncated, some spaces could move by a pixel. Whether that counts as acceptable depends on how AxisInner does the conversion, which I still need to check. Zero inputs must still give zero, because in the init path the decoration is added only when a space is non-zero, and that condition is checked on the unscaled values. That check stays as it is. Negative spacing, if anything passes it, should convert symmetrically.

In this view the work is mechanical: drop the casts in the init path, in setTopSpace and setBottomSpace, and in the two spacing setters that return early when getLayoutManager is null. A test should pin down a few things. getTopSpace returns the scaled integer after setTopSpace. The layout manager's horizontal and vertical spacing equal scaleX and scaleY of the given values. No decoration appears when all four spaces are zero. If the conversion rule changes, a test should also cover a value whose scaled result is fractional, so the new behaviour is fixed.